The poll-result handling in MFImportViewModel carries leftovers that make it hard to read. There is a forced cast of the success value, with a comment saying failures are silently swallowed. There are bare statements reading res.message and res.code that do nothing. There is a needless this@ qualifier. I want this tidied so the code says what it does, with the same import outcomes and posted states as now.

In the success branch the code casts res.value to BaseReponseDataModel<PollStatusResponse<PriroviaTransaction>> before reading data. The comment beside it admits that a value of another type throws a ClassCastException, which the surrounding catch swallows, so no state gets posted. The result is probably already typed with that model, since the related handleTransactionResponse takes ApiResult<BaseReponseDataModel<Po…>>. If so, the cast is redundant, and reading res.value.data directly lets the compiler check the type instead of relying on a runtime failure. That also makes the three model imports unused, so they go. I should confirm the repository's poll call really returns that generic type; if it does not, dropping the cast will not compile, and that is the signal I need. Calling getMfResponse without the this@MFImportViewModel qualifier is fine because no receiver in the lambda shadows it. The lines `res.message` and `res.code` in the failure branch are expressions with no effect, so removing them changes nothing.

The main-thread save and the failure-path API_ERROR outcome stay as they are. A test should check two things. A Success with data posts the outcome from getMfResponse and saves it. A Failure still saves an API_ERROR outcome for the transaction id.